The RecyclerView item decorations, including BigSearchCardBoxItemDecoration and its sibling divider and spacing decorations, import Intrinsics and a nullability annotation from a package named `unnamed`, using the annotation name NonNull2. These are not the standard Kotlin runtime helper or the usual JetBrains not-null annotation. The odd package makes the code harder to read, and IDE and lint nullability checks do not treat those types as the usual ones. The decorations should depend on the standard Kotlin runtime checks and the standard JetBrains not-null annotation. Their drawing and offset behaviour must not change.

Right now BigSearchCardBoxItemDecoration takes Intrinsics and the NonNull2 annotation from a package called `unnamed`. NonNull2 marks the dividerPaint field, the Context constructor parameter, and every parameter of getItemOffsets and onDraw. Each of those methods starts with Intrinsics.checkNotNullParameter calls on its arguments. The reason for the odd package name is unclear. In practice the call sites match the kotlin.jvm.internal.Intrinsics API, and the annotation is used exactly where org.jetbrains.annotations.NotNull would go. So the job is to point the imports at the real types and rename each annotation use, with no change to any logic.

I could keep a local alias or a wrapper in `unnamed` so only a few files change. That leaves a needless layer in place, and tools still would not recognise it, so I swap the imports directly. The same pattern appears in DividerDecoration, BigSearchRecommendItemDecoration, BigSearchKeywordItemDecoration and HomeV3TabManagerItemDecoration, and probably in more decorations. They should all move together so nothing still depends on `unnamed`. Once every user is gone, I need to check whether the `unnamed` classes can be deleted. I also need to confirm that the module declares kotlin-stdlib and the JetBrains annotations artifact, since the compile now relies on both. One edge case is the order of checks in checkNotNullParameter. It must still throw on a null argument before any drawing happens, and the standard version does that.

A test does not need to cover new behaviour. It should confirm that nothing else moved. For this class, that means the 1dp divider offsets from getItemOffsets, the 12dp horizontal inset, and the extra line under the last card stay as they were. It should also check that passing null for a parameter still throws.